File buttons in chat rows ignore the chat's rights. A file's preview shows even when the chat should not reveal it, and the button opens the file even when the chat does not allow it. There is also no way to grey a file out, and no way to stop a running load animation from outside. Separately, the static-icon state is still read from the file data, and that no longer works: an upload in progress should animate until its status stops it, and an error should freeze the icon. Rows need to honour the chat's rights so restricted files cannot be previewed or opened.

Today the transaction passes `showPreview` straight into `imageLoader.loadImage` in `updateImage`. It also sets `isStaticIcon` from `fileData.isStaticIcon()` whenever it is updated from file data. Nothing about the chat's rights reaches it. The button stays enabled and clickable, and the preview depends only on what the binding asked for. The file data can no longer tell me whether the icon is static. So I set `isStaticIcon` to false on every update and let the progress status decide: ERROR already calls `showStaticIcon`, which freezes the animated drawable on its current frame.

I keep the rights in their own fields, `previewAllowed` and `enabled`, instead of overwriting `showPreview`. `updateFromFileData` resets `showPreview` on every bind, so writing the rights into it would let the next update erase them. `updateImage` then combines the two with `showPreview && previewAllowed`. Both fields start as true, so rows that never receive rights behave as before. They also persist across rebinds of the same transaction, and I need to keep that in mind when a holder is reused for a chat with different rights. Callers will have to push the rights on every bind, and I still need to check where that happens.

A permissions setter sets `button.isClickable` and reloads the image. An enabled setter toggles `button.isEnabled`, drops the alpha to a fixed half for a disabled file, and refreshes from the given data through the two-argument `updateFromFileData`. A `stop()` clears `isAnimating` and stops the animation on its frame.

Tests should pin down four things. The preview is suppressed when `canPreview` is false even though `showPreview` is true. The button is not clickable when `canOpen` is false. The alpha is 0.5 when disabled and back to 1 when re-enabled. Finally, `stop` leaves `isAnimating` false, and an ERROR status freezes the icon while an ongoing upload keeps animating.